The team-line result card in the search SDK no longer builds against the current data and image-loading layers. The star/team record type it reads from the star list has been renamed, and the image loader's plain URL-into-view entry point has a new name. The card should keep behaving exactly as it does now: load each member's face image, tint the header from userBg, report exposures, open the H5 page on click, and produce the same scmd string. The other holders, activities and fragments that use these renamed types and calls need the same update.

The holder binds each cell from mStarListInfo.stars. Every element is typed as StarTeamInfo. From each one it reads userBg, user_face, user_name and h5_url. If userBg is set, it tries Color.parseColor and falls back to #EAF4FF when parsing throws. It loads user_face into team_head through ImageLoader.loadImage. getScmd builds "url_" plus h5_url only when the info is a StarTeamInfo, and returns null otherwise. goH5 opens the URI only when h5_url is non-empty. The exposure loop also pulls StarTeamInfo out of the same list.

The problem is not in this logic. The things it depends on have moved. The star list's element type is now StarInfo2, so the typed get, the instanceof check in getScmd and the goH5 parameter all point at a type that no longer matches. The image loader's simple load-into-view method is now load2. The listener-taking variant is loadWithListener. The HTTP request API has moved from send/onFailure to requestAsync/onFailed. So I am adapting call sites, not redesigning anything.

I could add a compatibility alias, such as a StarTeamInfo subclass or a loadImage wrapper that forwards. That would keep the old names alive, though, and leave two ways to do the same thing. Retyping the call sites directly is cleaner and keeps getScmd's instanceof meaningful. If getScmd checked an alias type that the list never contains, it would silently return null for every star and break tracking. So the instanceof must use the same type the list now holds. I also update the comment on getScmd so it names the right type.

This has to happen everywhere at once, or the build stays broken. HolderStarManager, HolderBattleRankManager, HolderBigSpreadManager, HolderRelatedActorsManager, HolderRelationshipManager, DataDetailActivity and SuggestionView switch to load2. HolderMovieSeriesManager moves to loadWithListener. PersonDirectMoreVideoFragment picks up the renamed request and failure callback. Its failure path must still send 101 and clear isRequestPersonVideos, or a failed page load would never show the network error. I should still grep for any remaining loadImage, StarTeamInfo, send or onFailure uses in files I haven't touched. I also need to confirm that StarInfo2 keeps the same field names: userBg, user_face, user_name and h5_url. That is probably so, since nothing else in this file needs to change.

Tests should pin down the behaviour that must survive the rename. For getScmd: a non-star info gives null, a star with empty h5_url gives an empty string, and h5_url "abc" gives "url_abc". For goH5: no navigation and no tracking without an h5_url. For the header: a malformed userBg falls back to #EAF4FF, and an empty userBg leaves the background alone. For the exposure path: each star still gets screen_num and logs two exposures, one for the head and one for the image.